In DividedBySnoOrdersInteractor, the per-taxation-type totals are held in variables named `can` and `can2`, which say nothing about what they contain. Anyone reading or changing the price calculation has to trace the folds to learn which one is items and which is services. The names should say what each value means.

For each taxation key, the code folds `dividedItems` and `dividedServices` into two BigDecimal sums using getOrderItemPrice. It then adds them into totalPrice, counting a null side as zero. The logic is correct. The trouble is that the two sums are called `can` and `can2`, and it is unclear what those names were meant to say. The only way to tell them apart is to read which list each one folds. I am renaming them to `itemsPrice` and `servicesPrice` so the totalPrice line reads for itself and matches the comment above it.

This is a pure rename inside one local scope. The folds, the null-to-zero handling and the later DividedBySnoOrder construction stay as they are. Nothing outside the block refers to these locals, so no other file needs changes. Behaviour is unchanged, so existing tests for the totals should pass without edits. It is worth keeping a case where one side is null, such as items of 100 and 50 with no services giving 150.